In the user list panel, two things go wrong. When a user leaves, their cell can stay in the selection even though it is gone from the list. When a user finishes a task, their score rises on screen, but the stored user record keeps the old points. Both should stay in step.

When a user is removed, the code drops the entry from _usuarios, removes the cell from the _lista panel and from the _celulas map, then calls validate(). It never touches _sel, the set of selected cells. A selection made before the user left therefore still holds a stale cell, and anything that reads the selection later may act on someone who is gone. I take the cell out of _sel while holding _sel's lock, since other code probably works on _sel under that lock. I do this before _celulas.remove, because after that the lookup returns null. I should check whether removing something that was never selected is harmless for that collection.

In the finished-task path, terminadas goes up on the record and the cell gets its points, chosen by whether u equals v: pontosV if so, pontosP if not. The record's pontos is never updated, so the data and the display drift apart. I add the same amount to the record, using the same condition as the cell. A test should cover both branches, and a removal while the user is selected.